Click handlers across the app report taps through com.bytedance.applog.g.a_2.a(view), an unclearly named internal-looking entry point. Click tracking should go through the analytics library's public, readable tracker call, so the code is understandable and doesn't depend on unclear internals.

In TyPartyIndicator, each pager title's click listener calls a_2.a(view) and then pager.setCurrentItem(i). The a_2 class sits in the SDK's com.bytedance.applog.g package. Its name tells a reader nothing, and it probably isn't a supported API. So it's unclear what the call does, and it could break when the SDK updates. The same call pattern appears in many adapters, indicators, dialogs and activities. I'll swap it for Tracker.onClick(view) from com.bytedance.applog.tracker, which says what it does. I'll keep it as the first statement so the order around the existing click logic stays the same.

Where a file imports a_2, I replace the import with Tracker. Where a file uses the fully qualified name inline, I keep it qualified and point it at com.bytedance.applog.tracker.Tracker. Files not in front of me still need a search for any remaining a_2 references. A test should confirm that tapping a tab still switches the ViewPager page and that a click event is still recorded.